The gesture play presenter has several related bugs. Calling pause() while a clip is playing does nothing, and resume() only acts when playback is already running, so both are inverted. The overlay is always updated as if the first course were active, so every other course shows the wrong overlay state. Each switch between the play and record textures creates a new Surface that is never released, and destroy() leaves pending main-thread callbacks that can run after teardown. Pause and resume should behave correctly, the overlay should follow the current course, and surfaces and callbacks should be cleaned up.

pause() returns early when the player is playing, which is exactly when it needs to act. resume() returns early when the player is not playing, which is the only case where resuming makes sense. The two guards look like they were swapped. The fix is to flip the isPlaying() check in each: pause proceeds only when playing, and resume proceeds only when not playing. The isPrepared() and null checks stay as they are. The setMuted calls that follow keep their order, so muting on pause and unmuting on resume start working once the guards are right.

In handleSegStart and the segment-advance path, updateOverlay gets a literal 0 as its first argument, even though courseIndex is already in hand and used for model.getSegInfo. That means the overlay always reflects course 0. I'll pass courseIndex in both places. In handleSegStart the track and seg stay 0, because the start path begins at seg 0 right after isClipActive. The comment there currently says updateOverlay "always receives 0, 0, 0", so I'll reword it to say it receives the current course with 0, 0. I should check what updateOverlay does with the course argument, but passing the real index is clearly what the signature intends.

Surfaces leak in four places: clearSurface, release, the setSurfaceTexture callback, and the texture-available handler near the end. Each builds a new Surface(texture) inline and hands it to player.setSurface without keeping a reference. I'll route all four through a single private helper. It keeps the current Surface in a field, creates the new one, attaches it to the player, and only then releases the previous one. That order matters: releasing before the player has switched could let the decoder render into a dead surface. A per-texture cache would be an alternative, but textures are replaced over time, and the player only ever uses one surface at a time, so one field is enough.

In destroy(), the retained surface has to be released too. I'll do that after player.destroy() so the player is no longer using it, and alongside the texture releases. I'll also call mainHandler.removeCallbacksAndMessages(null) first. Anything posted to mainHandler would otherwise run against a destroyed player, cleared textures and a cleared viewRef. Most methods already return early on nulls, but removing the callbacks closes the gap properly.

Edge cases. If the helper is called again with the same texture, it still creates a new Surface and releases the old one. That is fine, because the old one is dropped only after the new one is attached. If destroy runs before any surface was set, the field is null and the guard skips it. Releasing the SurfaceTexture before the Surface is acceptable, because Surface.release only drops its own reference.

Tests should pin down the following:
- pause() on a playing, prepared player calls player.pause and mutes the view.
- pause() on a paused player does nothing.
- resume() mirrors pause() with the opposite conditions.
- updateOverlay receives a non-zero courseIndex when a later course is active.
- Switching between the record and play textures releases the prior Surface exactly once.
- destroy() releases the last Surface and drops pending handler messages.